The helper classes that work on behalf of a screen (the promotion callback on the index, the auto-scroll task, the image pager adapter, the cart, favourites, product detail and index-row callbacks) all keep their owning activity in a field and constructor parameter named just `a`. That one-letter name is hard to read and hard to search for, especially in long methods that touch many fields of the activity. The owner should go by a descriptive name throughout, and nothing should change in behaviour.

Right now PromotionCallback holds a final IndexActivity in a field called `a`, set from a constructor parameter of the same name. onSuccess goes through `a` for everything. It checks succeeded, refills imageItems from "promotionList", clears indicatorLayout, builds one 16 by 16 ImageView dot per promotion with 6 pixel side margins, makes a new ImagePagerAdapter, sets it on productImagesPager, highlights index 0 and starts the auto-scroll. A bare `a` repeated over a dozen lines tells a reader nothing. The same pattern shows up in AutoScrollTask, ImagePagerAdapter, CartLoadCallback, FavLoadCallback, IndexHotCallback and ProductDetailCallback, so I want the fix to be consistent across all of them.

I'm going with `activity` as the name for the field and for the constructor parameter, and keeping the `this.activity = activity` assignment. I thought about naming it after the concrete type instead, such as `indexActivity` or `cartActivity`. I decided against that because each class has only one owner and the type is already declared on the field. One shared name across every helper reads better.

This is purely a rename. Accesses, call order, null checks and the dot sizes all stay exactly as they are. Constructors keep their signatures, so call sites don't change. There's nothing beyond a compile to test here. Any existing behaviour checks should still pass, for example that the number of dots equals the number of promotions and that the pager gets a fresh adapter. Before finishing, I'll search for any other helper that still uses `a`.